The layout-emitting code in the lyric section panel and the other screens writes measure policy, composition locals and modifier onto a freshly emitted node by calling a helper with an unclear name, P.d_2.V, sometimes imported bare as d_2.V. Nobody reading these blocks can tell that the call sets a value on the current node through a given setter. I want every screen to use one clearly named node-updater entry point for these writes, so the emit blocks read plainly and stay consistent with each other. The UI should behave exactly as it does now.

In the lyric section content, each layout block (the outer column, the play-and-stepper row, the repeat and beat-sound toggle row, and the section row) follows the same sequence. It creates or reuses a node. It then calls P.d_2.V(composer, value, setter) three times: once with the measure policy and z0.j_2.f, once with the locals map and z0.j_2.e, and once with the modifier and z0.j_2.d. Between the second and third calls it writes the key hash through v2_2.h, and only when composer.inserting is true or the remembered value differs from the key.

The problem is readability and consistency. Nothing about the name P.d_2.V says it means "apply this value to the node being built using this setter". The same call also shows up with and without the P. prefix in other screens, for example MicScreen uses the bare d_2.V. Anyone maintaining these emit blocks has to know this by heart. I want a single named entry point, Updater.set in the runtime package, that takes the same three arguments in the same order. That way each call site changes only in the callee and keeps its meaning.

I am deliberately not folding the whole sequence into one bigger helper, even though the code suggests one. The blocks repeat policy, locals, conditional key hash, modifier almost identically, so a single "apply node" function is tempting. But the key-hash step calls v2_2.h under a condition that reads composer.rememberedValue(), and the sites compare against slightly different things: an Integer.valueOf of the key here, a raw keyHash elsewhere. Collapsing all of that raises the risk of changing behaviour. Swapping only the setter call keeps the order of writes and the conditional key-hash path exactly as they are. The v2_2.h calls stay untouched.

Ordering matters as an edge case. The measure policy has to be set before the locals, and the modifier last, after the key hash. Each replacement must stay in its original position. The setter locals setMeasurePolicy, setLocalMap, setKeyHash and setModifier are declared once in the column block and reused by the nested rows. That reuse continues, so the row blocks still pass the same z0.j_2 fields. I also need Updater.set to do precisely what the old helper does. Probably that means comparing against the node's current value, or unconditionally applying, depending on how P.d_2.V behaves. I should read its body and mirror it rather than assume.

Beyond this file, the same replacement is needed in MicScreen, ChordScreenKt, ScreenContent and any other screen that emits layouts this way, each with an import of runtime.Updater. After that, I should check whether P.d_2.V still has callers. If it has none, it can be left or removed separately, but I should not remove it blindly, since other code may still use it.

A test should pin down that the composed trees are unchanged. The lyric section panel should still lay out its column with the three rows. The toggle labels such as "구간 반복" and the switches for repeat and beat sound should render and respond. Recomposition should still skip writing the key hash when the remembered value already matches. A focused unit test on Updater.set should also confirm that it invokes the setter with the given value on the current node, matching the old helper's behaviour for both fresh insertion and recomposition.